When scrolling the media list, thumbnails sometimes appear on the wrong rows. A slow download finishing after its row has been recycled overwrites the newer item's image. Each row should only ever show the cover belonging to the item it currently displays.

In onBind of MediaAdapter I reset ivThumb to the ic_person placeholder and, for http cover URLs, spawn a thread that opens the stream, decodes a Bitmap and posts to mainHandler to set it and clear imageTintList. Holders are reused, though, so by the time the post runs the holder may be bound to a different item. The old request then paints its bitmap over the current row, and which image wins depends on download timing.

The lightest fix, one that keeps the existing thread-per-bind approach, is to stamp the view's tag with item.coverUrl at bind time and, inside the posted block, apply the bitmap and clear the tint only if the tag still matches. Cancelling threads or adding an image library would be heavier. Edge cases: two rows sharing the same URL still match, which is harmless. Non-http covers still get the tag set, so any pending load for the old URL is ignored. A test should bind a holder, rebind it to another item before the first load returns, and check that the first bitmap is not applied.